The organise-job tests in OrganiseJobsTest repeat the same setup in almost every test. Each one starts the app, casts the returned fragment to PhoneHomeFragment, gets its MainActivity, opens a folder and long-presses the first row. The copy and cut tests go further and duplicate a whole pick-then-paste flow that differs only in the edit-menu button and the file name. This makes the tests long, and a change to the setup has to be made in many places. I want the shared steps written once so each test shows only what it checks. The behaviour under test must stay the same.

Right now copyThenPasteWritesTheFileAtTheTarget and cutThenPasteMovesTheFile each do the same steps. They build a Src folder with one file and an empty Dst folder. They call StartTest.start() and cast the result to PhoneHomeFragment, then take the MainActivity from home.getActivity(). They long-press row 0 of the opened source and tap an edit button, R.id.copy or R.id.move. Then they open Dst with one row, which is the "empty" placeholder row, tap R.id.paste and call runTask. The recycle, delete and recycle-bin tests repeat the first part (start, cast, open with a row count, long-press 0) word for word. The only difference is the folder and the expected row count: 1 in most tests, 2 in the bin test, which holds x.txt and y.txt.

I'll pull the start-open-long-press sequence into one static helper. It takes the directory and the row count and returns the MainActivity, because every caller then works through the activity: tapping buttons, fileController.onResult, runTask. Returning the activity rather than the home fragment fits those callers better. The catch is that some callers still need the home fragment. The paste flow calls open(home, dst, 1), and the recycle-bin test reads home.contentFragment. So I'll add a second small helper that gets the PhoneHomeFragment back from the activity's support fragment manager through findFragmentById(R.id.root). That avoids passing a pair around. I should check that R.id.root is the container that holds PhoneHomeFragment on the phone layout. It probably is, since StartTest.start() returns that fragment, but the lookup has to match or the cast will fail.

For copy and cut, a pickAndPaste(button, name) helper runs the whole flow and returns the source and target File objects as a two-element array. Each test then keeps only its own assertions. The copy test waits for the target to exist, checks its contents equal "a.txt", and checks the source still exists. The move test waits for the target to appear and then for the source to vanish. A small record would be more readable than an array. In a test file a documented File[] {source, target} is enough, and the javadoc on the helper states the order.

The recycle-bin test needs some care. It clicks phone_home_page_recycle and then reads contentFragment. Looking the fragment up through home(activity) at that point should give the same instance as before, unless the click swaps out the root fragment. It only switches the content tab, so the same PhoneHomeFragment should still be at R.id.root. I'll keep the lookup after the click, where the old code read home.contentFragment. The page reference is then captured once and used inside the settle lambda, as before.

The delete test still calls fileController.onResult directly rather than tapping. It only swaps its setup for the helper. I'll leave that path as it is. The helpers are static and package-visible so other test classes in the package could reuse them. For now only this class uses them.

No production code changes, and the assertions keep their meaning. The check is that every test in the class still passes with the same waits and row counts. The helper must use the row count that each caller passes in. If it hard-coded 1, the two-file bin test would wait on the wrong count.